The My Bookings screen does not build. The fragment still refers to the booking entry type through a separate class, HotelMyBookingsResponseModel$Bookings, and imports it. That reference no longer matches how the hotel response models are laid out now that their helper types sit inside the response model classes. The screen should compile against the current HotelMyBookingsResponseModel and work as before. It should list hotel and bus bookings, show the empty text when there are none, and cancel a selected booking. This matters because a broken reference here blocks the whole app from building.

Today the fragment imports HotelMyBookingsResponseModel$Bookings as its own top-level class. It uses that name as the type of the bookings list, the ArrayAdapter, the item in getView and the parameter of cancel. It is unclear why the type was named with a dollar sign. The response model keeps its booking types inside HotelMyBookingsResponseModel: ServiceResponseModel is a public static nested class holding an ArrayList<Bookings>, and BookedHotel sits beside it. So nothing called HotelMyBookingsResponseModel$Bookings exists to import, and the fragment has to use the nested Bookings type.

I could import the nested class directly and write plain Bookings everywhere. I prefer to qualify it as HotelMyBookingsResponseModel.Bookings for three reasons. The outer class is already imported for the REQUEST_BOOKINGS call, so no new import is needed. The file already uses the same qualified style for HotelOwPaymentRequestModel.HotelData. The sibling HotelShortListResponseModel has its own nested ServiceResponseModel, so spelling out the owner keeps it clear which model a short name comes from. The change is only a type rename. The bodies of getView and cancel keep calling getHotel, getBus, getProv_booking_id and the rest, and the adapter still binds to the same bookings list.

One thing still needs a look: whether Bookings is declared static inside the model. The fragment never builds one, so a non-static inner class would still work as a type here. But the JSON layer that fills the list would probably need a no-argument way to create it. I also want to check that every getter the row uses still exists on the nested Bookings and on its hotel and bus parts, since those bodies are not changing. getBookings hands back the stored list itself and may return null, so wherever the bookings response is handled in this fragment, null needs to be handled before the list is copied into the adapter. Other screens that use the old dollar-sign booking or service-response names probably need the same fix.

A test should check three things. The fragment compiles. With a response holding one hotel booking and one bus booking, it shows one row per booking using the hotel name and city, or the travel name with source and destination. With no bookings it shows the empty text. Cancelling a row should send that booking's prov_booking_id in the cancel request.